The image rows in the bookmark list load their pictures through calls named `c.e.a.c_2` and `c.e.a.g.f_2`, with single-letter methods. Nobody can tell which option is the placeholder and which is the error image. The adapters should use the image library's ordinary public API instead, so the code is readable and maintainable. On-screen behaviour must stay the same.

In `ArticleListAdapter`, an image bookmark with a non-null `getArticleImage()` goes through `c.e.a.c_2.a(activity)`. That call chain passes a `c.e.a.g.f_2` options object with `.b(...)` and `.a(...)`, both given `R.drawable.article_background`, and the final `.a(...)` targets `articleImage`. A null URL sets the background drawable directly. The chain reads like Glide's with/load/apply/into, with `b` as placeholder and `a` as error, so I'm replacing it with `Glide.with`, `load`, `apply(new RequestOptions().placeholder(...).error(...))`, `into`. This is preferable to wrapping the odd calls in a helper, because a helper would still rest on names that say nothing.

Both slots use the same drawable, so mapping them the wrong way round would look identical on screen. Even so, placeholder then error is the reading that fits. The null-URL branch stays as it is, so recycled rows still reset. The same pattern repeats across the other adapters. Where a chain ends in a trailing no-argument `.a()` on the options, I'll map it to `dontAnimate()`. That mapping is probably right, but I'd still verify it. Imports for `Glide` and `RequestOptions` are needed. A check should confirm that the placeholder shows while a load is pending, on failure, and for null URLs.